The shared design-system components renamed several parameters, so the alarm activation screen no longer compiles against them. Its calls to the dynamic body screen and the time and weekday picker need updating so the screen builds and behaves exactly as before.

Right now AlarmActivationScreenContent calls DynamicButtonDynamicBodyScreen with titleText and body, and calls TimeAndWeekDaysPicker with time and onTimeChanged. The component library now uses title and bodyContent for the screen, and onShowTimePicker and selectedTime for the picker. Because every call here uses named arguments, the old names simply fail to resolve. I'll keep using named arguments with the new names rather than switching to positional ones, since the parameter order probably differs from the old signature too and named arguments keep the call readable. All other arguments stay as they are: isButtonEnabled still depends on activationDays.isNotEmpty(), and the actions, nonSelectedColor and SetDaysAction are unchanged.

The picker's new names are unclear. onShowTimePicker now receives the time value and selectedTime receives the callback, so I need to check the picker's declared parameter types to confirm each value lands in a slot of the matching type. The same rename affects the schedule area screen, the intro list, the name screen and the nav host, which has to pass this class's constructor arguments under their current names. A build plus a UI test should pin down three things: the title renders, Continue is enabled only when at least one day is selected, and changing the time reaches the callback.